On the AirFrames tab, turning on the "CV Capable" checkbox and choosing the fighter type "F" hides the Totals row, or shows the wrong rows. The combined filter should still list carrier-capable fighters such as Fighter J-1 and keep the Totals row, so that users can trust the summary figures under any filter mix.

The filters on the AirFrames tab combine the "CV Capable" checkbox with a type combo box. The Totals row is an ordinary row in the table, so a filter that checks a row's type or carrier flag can drop it. That probably happens when both filters are on, because the Totals row has no type "F" and no CV flag. I want the Totals row to pass every filter predicate, and I want the CV and type conditions to combine instead of one replacing the other. The fix belongs in the panel's filter code, which I still need to read. Special-casing the Totals row inside each separate predicate would be brittle, so I would rather exempt it once, in the place where the predicates are combined.

The test looks up the checkbox by its label. It finds the type combo by searching for the box that offers "F". It turns CV on and selects "F" on the EDT, reads the cells, and then restores both controls on the EDT so later tests start from a clean state. It asserts that the cells contain "|Fighter J-1|" and "|Totals|", with the cell dump as the failure message so a failing run shows what the table held.